The receipt printed for a refund order comes out wrong. The bill data built from an order always reads the sale lists: the goods from prodDetailList and the payments from payFlowList. A refund order keeps its refunded goods and its paid-back flows in separate refund lists, so its ticket does not show the returned items or the cash handed back. Separately, the 商品数量 line counts product lines rather than pieces. Refund tickets should list the refunded goods and the refund payment, and every ticket should show the real item count.

Today toBillData builds goodsBean and paymentMethod only from prodDetailList and payFlowList. CheckoutInfo gets prodDetailList.size as its quantity. A refund order marks itself with isRefoundOrder and holds its lines in refundProdDetailList and refundPayFlowList. For a refund, the ticket therefore misses the refunded cup and the negative cash flow. The count is also wrong in general: two units of one product print as 1.

I pick the list once, based on isRefoundOrder, and use that choice for goods, for the quantity and for payments. For the quantity I want to use getAllQuantity over the chosen list, which should add up the pieces. I still need to confirm that it sums saleQuantity and copes with negative refund quantities. A separate refund-only bill builder would duplicate the header, member and total logic, so a branch inside the same mapping is the smaller change.

Tests should pin down two things. The refund test in OrderTest sets up the cloud printer and waits for the PD9 ticket. With the tags stripped, that ticket must contain "现金支付 -10", the item 茶, a quantity of -1 and "商品数量 1". The cashier test's cash sale should scan 矿泉水 twice, so the 商品数量 check has different line and piece counts. Its expected amounts then become 9.50 in amount and 8.50 paid, with CheckoutInfo "3" and stock 48, so the test can tell 3 pieces apart from 2 lines.